When more than one school year is selected in the year-of-schooling picker, every class row ends up showing the last year's value instead of its own. Each row should keep the school year it was listed under, so the choice and the statistics built from it are correct.

Today the outer loop walks the chosen years in vecGodina, and the inner loop walks the classes in vec. For each pair it takes the same godinaRazred object out of vec, calls setGodina with the current year and puts that object into the row vector. Every year therefore reuses the same object for a given class. Its year gets overwritten on each pass of the outer loop, and all rows for that class end up holding the last year. With a single year nobody notices, and that is probably why the bug has gone unseen.

The fix is to give each row its own godinaRazred, copying the ID and naziv from the listed class before the year is set. I could instead reload the class list inside the year loop, but that would mean more database work for nothing. A copy is simpler, as long as ID and naziv are the only fields the table and later processing need. Whether any other field needs copying still needs a look. The test should choose two years, godina - 1 and godina, and check that the first row holds the earlier year and the last row the later one.